When a mail reply on the mailbox detail page contains a '+' (for example "1+1=2"), the reply list shows it with a space in place of the plus, because the list URL-decodes what it displays. Replies should appear exactly as the user typed them.

Today sendComment hands the raw text straight to SendReplyRequest. The reply list URL-decodes each reply before showing it (the file already imports URLDecoder). So a literal '+' comes back as a space, and a stray '%' would probably garble the text or fail to decode. The mismatch is on the sending side. Raw text goes out but decoded text is shown, so I'll URL-encode the content with UTF-8 before building the request. Dropping the decode on display instead would probably break replies that are already stored encoded by other clients, so encoding on send is the narrower fix. It also matches what the comment screen needs for the class feed.

UnsupportedEncodingException can't really happen for "utf-8". I'll just log it and send the raw text rather than drop the reply. CommentActivity.submitComment has the same problem and gets the same treatment. A UI test should type "1+1=2" both as a feed comment and as a mail reply, then check that each shows unchanged.